Our Robolectric tests check colours and views only as objects: the preset-colour test reads the equals button's ColorDrawable, and nothing checks that the feedback form's tab titles are actually visible. A tab title drawn in its background colour, or a background that isn't a plain ColorDrawable, would slip through. We want tests that judge what the screen really draws, such as the pixel colour of a button and whether a view's text stands out from its background.

Today the test support in StartFlowTest gives helpers for starting flows and laying out views, but nothing that looks at rendered output. SettingsTest proves the theme colour by casting equalsButton's background to ColorDrawable, which breaks if the background becomes a shape or ripple and says nothing about what is painted. The feedback form's SlidingTabLayout titles are only visible if their colour differs from the strip, and only a drawing can show that. So I'm adding shared helpers. screenshot idles, then draws the decor view into an ARGB_8888 bitmap the size of the root, which only produces real pixels under @GraphicsMode(NATIVE). pixel maps view-relative offsets through getLocationInWindow. distance sums the absolute differences of the three colour channels, ignoring alpha. textShows samples the background 8 dp in at mid-height and scans the middle half of rows, inset by that same edge, for any pixel more than 100 away.

Sampling the background 8 dp in avoids borders and rounded corners but assumes the text doesn't start within that margin. The view also needs to be more than 16 dp wide so the scan has columns, and the edge is rounded, so density matters. Callers must make the activity visible first so the decor has a size, which is why the feedback form and calculator controllers now call visible(). They also pin a qualifier like w360dp-h640dp-xxhdpi so the sizes are fixed. The tests should pin that the equals button's pixel at 4,4 equals the preset colour and that each tab title shows.